On the map, group members' avatars in the people overlay do not load. This applies both to markers inside the visible area and to the edge indicators pointing at members off screen. Both should show each member's uploaded head image, as other screens of the app already do.

In MapPeopleOverlayView, each member is drawn in one of two ways. Members on screen get an in-view marker. Members off screen get an out-view indicator that is positioned with margins and later rotated. Both build the avatar address from the userHeadImg upload path plus go.getHeadImg() and hand it to imgLoader.displayImage with the shared display options. For the member objects this overlay receives, getHeadImg() probably does not carry the stored image file name, so the requested image is never found. The file name seems to arrive in the note field instead. That mapping should be checked against the data source before relying on it.

The smallest fix is to build the address from go.getNote() in both the in-view and out-view branches. I am not remapping fields on the entity, because other screens may read getHeadImg() and expect its current meaning. The path prefix and the display options stay as they are. An empty note would still produce a URL with no file name, which is the same situation as before.

A test should check that both marker kinds request the URL ending in the member's note value.